String helpers across the app still go through a `StringSplitter` wrapper that has an odd calling convention, such as a trailing `6` argument on `indexOf`. The traffic summary's arrow detection should use the standard Kotlin string functions like the other screens do, with the same result.

In TrafficOtherModel, `bind` builds a SpannableStringBuilder from the item's summary. It then finds the "→" arrow with `StringSplitter.indexOf(summary, "→", 0, false, 6)`. A negative index means the summary has no arrow and is shown plain. The trailing `6` is unclear and looks like a default-arguments mask. Apart from this, the class uses `StringSplitter` only through an import from the `text` package. I'll call `StringsKt.indexOf(summary, "→", 0, false)` directly, which keeps the start index 0 and case sensitivity on. I'll drop the `text.StringSplitter` import and keep `text.TransportContext`.

The other call sites I'm converting make the same swap (indexOf, contains, startsWith, endsWith, replace, isBlank), so this file only follows the shared pattern. Before removing `StringSplitter` entirely, I should check that nothing else still uses it. A test should confirm that a summary containing "→" gives the same index as before. It should also confirm that a summary without an arrow gives a negative result, so it still shows unstyled.